In the base fragment, the alert-reporting helpers use meaningless local and parameter names. The alert id parameter is `id2`, the stored user id is `userId2`, the page type read from the fragment arguments is `tt1`, and `showOrderListAlert` takes `orderListAlertBean1`, which is hard to tell apart from the `orderListAlertBean` field it assigns. Anyone reading or editing these request builders has to trace each name to learn what it holds. I'd like these names to describe their contents. The request payloads, the keys sent and all behaviour must stay exactly as they are.

Three methods build nearly identical JSON request bodies: `updateIndexAlertInfo`, `reportAlertInfo` and `reportIndexAlertSearch`. Each reads the user id from SPUtils under `Constant.USER_ID` into a local named `userId2`. Each adds appId, userId and channelId, fills in the channel-specific id keys, and then sets `indexAlertId`, `type` and `emulatorDesc`. The first two receive the alert id as a parameter called `id2`. The first and third fall back to the fragment arguments for the page code and type, and put the type in a local called `tt1`. `showOrderListAlert` takes a `VipIndexAlertBean` named `orderListAlertBean1`, stores it in the `orderListAlertBean` field and passes it to `updateTopText`.

None of these names carries meaning. The "2" and "1" suffixes suggest a clash that probably no longer exists, or never did. `orderListAlertBean1` is the worst of them: it differs from the field by a single character, so it is easy to read the parameter where the field was meant, or the reverse. The fix is a pure rename. I'll call the parameter `indexAlertId`, which matches the JSON key it feeds. The user id local becomes `userId`, matching its key as well. The page type local becomes `typeArg`, because it comes from the arguments bundle under `Constant.TYPE`. The dialog parameter becomes `alertBean`.

I considered folding the three duplicated builders into one shared helper, since the doc comment on `reportAlertInfo` already calls its body the "same body" as `updateIndexAlertInfo`. I'm not doing that here. The methods differ in small ways: only some add the page fields, only one resets `alertStatusCount`, and they send to different endpoints. Merging them would mix a behavioural risk into what should be a zero-risk cleanup. A rename keeps the change easy to review, and a consolidation can follow separately.

The edge cases concern shadowing and scope. `userId` as a local must not shadow a field that the rest of the method relies on. The lines I'm touching only use it right after declaring it, but I should check whether the class has a `userId` member that these bodies expect to reach. The same check applies to `typeArg` and `indexAlertId`. In `showOrderListAlert`, the assignment `orderListAlertBean = alertBean` must still target the field. With the new name there is no ambiguity, and the save listener calls `dismissOrderListAlert()` as before, which the doc comment says reports the stored bean as taken, so that field write matters. All three renamed parameters belong to private or public methods whose signatures keep the same types. Callers pass arguments by position, so no call site needs to change. I'll grep the callers anyway to confirm nothing reflects on parameter names.

The JSON keys stay exactly as they are: "indexAlertId", "userId", "pageType", "pageCode" and "type". Only the Java identifiers change. The `code_bit` local also has a poor name, but it's a separate concern and I'll leave it alone to keep the scope tight.

A test doesn't need much. Ideally it captures the JsonObject built by each of the three methods for a fixed user id, channel code and alert id, and asserts that the keys and values match the output before the rename. Two paths are worth pinning: the channel "33" branch, and the path where `pageType` comes from the fragment arguments rather than `appAlertAction`. For the dialog, a test should check that after `showOrderListAlert(bean)` the `orderListAlertBean` field holds the same instance. That confirms the field was assigned and not silently shadowed.